Code across the client looks up refreshable and source plugins with bare numbers: 2048 for the gallery, 256 for files, 512 for music. Comments have to explain what each number means, and a typo would go unnoticed. Callers should refer to these plugins by name, so that each id's meaning is clear and defined in one place.

In FaceFeatureRepository, hasFaces asks the Controller's RefreshablePluginManager for getSourcePlugin(2048) and checks for labels with origin FACE. Many other callers follow the same pattern. GalleryItemUtil and PicOfTheDayRepository use 2048, and LocalItemPlayer uses 2048, 512 and 256. The folders providers build lists of those three ids. CompositionRoot and WhatsAppImportHandler need comments such as "256 identifies the files plugin" just to say what the number is. Nothing ties these literals together, so the same meaning is repeated in each file.

I'll give the manager named constants, GALLERY_ID, FILES_ID and MUSIC_ID, and replace every literal with them. That keeps the existing int-based getRefreshablePlugin and getSourcePlugin signatures, so behaviour only stays the same if the constants keep exactly the current values. The Java files need the new RefreshablePluginManager import. Some Kotlin files import it too, though WhatsAppImportHandler already refers to the manager, so I should check its imports. The stale comments mentioning raw ids can be reviewed afterwards. A test could assert that each constant equals the number it replaces.